When inviting a user to a door, the invite button can be tapped again while the request is still in flight, which can send duplicate invites. When the network fails, nothing tells the user the invite didn't go through. Each tap should send one invite, and a failure should be reported.

Right now, once the email passes validation, the fragment calls IxrizaAPI.inviteUserToDoor and enqueues the callback. The button stays enabled the whole time, so a second tap before the response arrives fires a second request. In onFailure only the label is reset to "ADD NEW USER" and the stack trace is printed, with no message. The user sees the button go back to normal and has no way to know whether the invite was sent.

I'll disable inviteButton just before enqueueing. I'll re-enable it at the top of both onResponse and onFailure, so every outcome frees it, including a successful status whose body reports succeeded() false. Disabling is simpler than tracking an in-flight flag, and it shows the user that the request is pending. In onFailure I'll call the existing showError with a retry message. The field keeps its normal style, since the email itself isn't at fault. The invalid-email path never disables the button, so it is unaffected. A test should check that the button is disabled while the request is pending, is enabled again after both callbacks, and that a failure shows the message.